Moving the volume slider on the Settings screen does not reliably save the chosen volume, so the stored value can disagree with what the user picked. Moving the slider should store that volume within the slider's 0..60 range, and it should stay stored.

Today `setVolume` writes the raw int straight into `SettingsStore.soundVolumeKey` through `applyPreferenceUpdate`. Every other setter (`setSoundOn`, `setSoundKind`, `setEmblem` and so on) calls a named store operation instead. The volume write skips whatever step the store normally uses to store and clamp the volume. That step is kind 2 of `CoroutineStep`, which clamps to the slider's 0..60. So a direct key write probably leaves the value unclamped, and perhaps not in the form the reading side expects. Rather than copy the clamping here, I'll run the store's own step. I'll call `store.edit` and invoke `CoroutineStep(volume, null)` as a suspend function over a `PreferenceReader` wrapping the mutable preferences. That keeps one source of truth for clamping, and it needs the `edit` import.

The cast to `suspend (PreferenceReader) -> Unit` is awkward. Whether it holds for every construction of `CoroutineStep` still needs a look. I'll leave a short comment saying which kind does the work. Values outside 0..60 should be clamped by that step, not by the view model. The test should drive the real slider through its SetProgress semantics action with 40, then wait until the stored volume reads 40.